The Retrofit service interface is hard to read and partly misleading. Every Retrofit annotation is imported under a short alias such as `b`, `o_2`, `y_2` or `j_2`, so no one can tell from an endpoint what HTTP method, path, header or parameter handling it uses without checking the import block. Worse, one method is called `getWithQuery` even though it sends a DELETE request, which invites misuse by anyone calling it. The interface should read plainly, with each annotation under its real name. That method should be called `deleteWithQuery`, so callers can see it issues a DELETE. Request behaviour must not change.

Right now `ApiService` brings in fifteen `retrofit2.http` annotations under aliases. `Body` is `a_2`, `DELETE` is `b`, `FieldMap` is `d_2`, `POST` is `o_2`, `Url` is `y_2`, and so on through `Streaming` as `w_2`. Each endpoint carries those aliases, so `postBody` reads as `@o_2("{path}")` with `@s_2`, `@j_2` and `@a_2` on its parameters. The aliases are meaningless, and there is no clear reason for them. Retrofit works off the annotation classes themselves, so the code runs correctly. It is just unreadable, and a mistake hides easily behind a one-letter name.

One such mistake is already there. The first endpoint is annotated `@b`, which is `DELETE`, yet the method is named `getWithQuery`. Its KDoc only says it takes a full url and query parameters. Anyone calling it would reasonably expect a GET. The existing test in `NetworkTest` already asserts that this call arrives at the mock server as a `DELETE` with `/full?q=1` and the `token` header. So the behaviour is intended, and only the name is wrong.

I'll drop every alias and import each annotation by its own name: `Body`, `DELETE`, `FieldMap`, `FormUrlEncoded`, `GET`, `Header`, `HeaderMap`, `Multipart`, `POST`, `PUT`, `PartMap`, `Path`, `QueryMap`, `Streaming` and `Url`. Then I'll rewrite each usage to match. I'll rename the method to `deleteWithQuery` rather than switch its annotation to `GET`, because the test and presumably the server contract depend on DELETE. I could keep a deprecated `getWithQuery` forwarding to the new name, but on a Retrofit interface that would itself need an HTTP annotation, and the old name would keep the confusion alive. A clean rename is better.

I need to check for name clashes once the real names return. `Path` and `Header` are common simple names, and if anything else in this file imports a different `Path`, the unaliased import would collide. The remaining imports I can see are `okhttp3.RequestBody` and `okhttp3.ResponseBody`. `Response` and `Call` presumably come from Retrofit, and I'll confirm they still resolve. Every annotation argument stays exactly as it is: `"{path}"` on `postBody` and `postWithParams`, `value = "path", encoded = true` on the `Path` parameters, and `"RANGE"` on the download header. Return types stay the same too, including the nullable `Response<ResponseBody>?` on some methods and `Call<ResponseBody>` on `downloadFile`. The `@JvmSuppressWildcards` markers on the map types also have to remain, or Retrofit will reject the wildcard generics.

The rename ripples outward. `NetworkTest` calls `api.getWithQuery(...)` and needs to call `deleteWithQuery`. The KDoc header line in that test starts with a stray `J15:` tag that I'll drop while I'm there. Any wrapper that calls the old name, probably something behind the `MyApi` that Koin provides, still needs a look and an update. Elsewhere the same aliasing pattern shows up: the stick-light binding imports `FitCenter` and `WebpDrawableTransformation` under aliases and has a `leiveData` misspelling. That is worth cleaning up in the same pass so the codebase reads consistently.

The tests should pin down that readability changes nothing on the wire. For each `ApiService` method against `MockWebServer`, they should check the HTTP method, the request path and query, and the headers. Most importantly, `deleteWithQuery` should still send `DELETE` with `/full?q=1` and `token: t1`. `postBody` and `postWithParams` should still substitute the `{path}` segment without re-encoding it. Form and multipart bodies should arrive in the right encoding, and `downloadFile` should still send the `RANGE` header and stream the body.